The shared radio-row layout behind the language picker now exposes different view names: the icon, the radio button and the row container. Its binding is also created through a different factory call. Several adapters were built against the old names and no longer compile, including the language selection list. The list needs to be brought in line so it builds and behaves as before. The shared "follow the tapped row" switch should also read more clearly, both from Kotlin and from Java callers.

Today LanguageSelectAdapter binds each row through RadioItemBinding. It sets the label, loads the icon into imageview and checks the marked radio button. The selection is either the tapped position or the item's own isSelected, depending on the companion flag onChange. The row background follows that same selection. A tap on the radio button is forwarded to a performClick on optionsLayout. The binding now calls these views iconImage and radioButton, and the view holder is created with inflateWithParent instead of inflate. LanguageAdapter and the other adapters move the same way, so I only rename the references here and leave the binding logic as it is.

The companion flag is only reachable through setChange, which does not say what it changes. I rename it to setUseSelection. I also expose a useSelection property backed by the same private onChange, so Kotlin code can read it and not just write it. The property setter would compile to the same JVM name as the explicit function, setUseSelection(boolean). That is a signature clash, so I give the setter @JvmName("useSelection"). The field stays shared by every instance, and after setting it false rows still show their own isSelected until the next tap. I update the KDoc to match.

Callers of setChange, probably LanguageSelectFragment, still need a look and must switch to the new name. A test should check that toggling the flag through either the property or the function flips which selection a row shows. It should also check that tapping the radio button or the row selects the same position.